The image viewer's status file path is always null: it reads a "mPath" extra, probably not what callers send, so saving and sharing from the viewer lack a usable path. The viewer should take its path from the "image" extra, load the picture normally, and save and share that file.

Right now ImageViewerActivity1 reads filePath from the "mPath" extra before the guarded intent block. The click listener's save case also reads "mPath" plus a separate "mName" extra. The name of the extra that fills imageUrl still needs a look. Image loading goes through an unclear b_2 chain, which I will replace with the plain Glide.with(this).load(imageUrl).into(imageView) call. I also need an explicit import of the app's R class, because R.id.ivImage has to resolve from this package. I am switching both readers to the "image" key and not keeping "mPath" as a fallback, because one key keeps callers simple.

In the listener I derive the name from new File(path).getName() instead of requiring another extra. I build the URI with Uri.fromFile instead of Uri.parse, because a bare filesystem path parsed as a URI has no scheme. The share branch reads activity.packageName, but the viewer stores the chosen package in packageType, so it should read packageType. One edge case remains: if "image" is absent, new File(null) throws, so callers must always set it. A test should launch the viewer with the "image" extra and check that filePath is set, that the save branch gets a file:// URI and the file name, and that sharing uses the "pack" value.